Several presenters decide whether a server response succeeded by comparing its code to the bare number 1001. The success code should be defined once and referenced by name everywhere, so the checks are readable and stay consistent if the value ever changes.

In this presenter, two listeners gate their view updates on the server code. The appointment-info listener calls view.showPatient only when the code equals 1001. The update listener calls view.reload only in the same case. Any other code leaves the view alone. The literal says nothing about what it means, and the same number is repeated in OrderListPresenter, RegisterCheckPresenter and DocInfoPresenter2. That makes it easy to miss one if the value changes.

I'll import ServerCode from com.rentaria.servercode.old and compare against ServerCode.NORMAL.code, and I'll do the same in the other presenters. Behaviour should not change. Because code is an Integer, I need to confirm that NORMAL.code is a primitive int with the value 1001. If it were a boxed Integer, == would compare references instead of values. A null code still unboxes and throws, exactly as it does now. A test should confirm that showPatient and reload run for the success code and are skipped for any other code.